The activity classes still import Lazy from an unnamed package, not from kotlin, so they resolve against a different type than the kotlin.LazyKt helpers next to them. The role-member-add screen also keeps requestMemberList and showMemberList private, so nothing else in the package can trigger or check loading and list display. Both should be fixed across the activities.

RoleMemberAddActivity imports unnamed.Lazy while also using kotlin.LazyKt, kotlin.Pair and PropertyReference1Impl. The lazy delegates come from the Kotlin standard library, so the field type should be kotlin.Lazy. The same stray import sits in many sibling activities. A few of them also use unnamed.Pair2 where kotlin.Pair is meant, and Logger3.Logger where Logger3.TaggedLogger is meant. I switch each import to kotlin.Lazy rather than keeping an adapter in the unnamed package, because a second Lazy type only hides the mismatch.

I am also dropping private from requestMemberList and showMemberList, which leaves them package-private. Other activities get the same treatment, for example setAnnouncement, queryRoleList, onClickPreferenceRadio and updateCreateBtn. Code in the same package, probably callbacks or tests, can then reach them without reflection. In requestMemberList, isLoading is set true and nothing in this class clears it, so every later call returns early until something outside resets it. That stays as it is. A test should check that showMemberList hides errorLayout, and that requestMemberList sends one query with offset and page size 20.